After a new location trigger is added in the location screen, the count used for the free-tier limit in onClick does not go up. That count should stay in step with the locations the profile actually has, so the limit sees the real number.

Right now locationCount is seeded in e() and then changed only by delete and undo. The block that applies a result calls locationViewModel.removeLocation(startLocation) when there is a start location and addLocation(targetLocation) when there is a target, but it never touches the count. A fresh add, with no start location, therefore leaves locationCount lower than the list for the rest of the fragment's life. onClick then checks the free-tier limit against that stale number.

I only want to count real additions, so the increment goes in the same block and runs only when startLocation is null and targetLocation is not. An edit, where both are set, replaces one entry with another and must leave the count alone. I am not adjusting the count for the case where only a start location is set. Deletes already adjust it elsewhere, and I still need to check whether that case can happen here. I am also not re-seeding from the view model's list, because delete and undo rely on incremental updates.

A test should add a location and confirm the count rises by one. It should also edit an existing location and confirm the count does not change.